Route compression merges route segments into one shared list. It treats two segments as the same whenever their first edge id matches. Segments that start on the same edge but then diverge are collapsed into one entry, so some routes end up pointing at the wrong segment's geometry. Segments should be counted as the same, and shared, only when their whole sequence of edges is identical. Routes should then always reference exactly the segment they were built from.

Right now the helper that fills the shared `segments` vector scans for an existing `RouteSegment` whose `edgeIDs[0]` equals the new segment's first id. If it finds one, it does not add the new segment. Later, when each route's `segIndex` array is built, the first edge of each `MapSegment` is passed to `getSegIndex`, which uses the same first-edge key. Two routes that leave a junction on the same edge and then split therefore get one stored segment, and both indexes resolve to it. The root cause is the key, not the lookup code. So I want both the dedup step and the index step to compare the full ordered list of edge ids, using one shared equality helper so the two sides cannot drift apart. The check compares lengths first, then each element by `intValue()`, because boxed `Integer`s must not be compared by reference.

For the index step I build an `Integer[]` from `mapSeg.vEdges` and search `segments` linearly. If nothing matches, I leave `segIndex[j]` at -1 rather than guessing. That case should not arise, since every segment was added earlier. `getSegIndex` may become unused after this, and that still needs a look. An empty edge list now compares equal to another empty list instead of failing on index 0. A test should compress routes whose segments share a first edge but differ afterwards, and check that each index points at the matching segment. It should also check that truly identical segments are still stored only once.